In Act04LoadFile0A, the boolean that holds the result of the file-exists check is named as if it held read info. In the file helpers, the Path to the text file is called modFolder. These misleading names make the load and read logic harder to follow. They should describe what they actually hold.

Act04LoadFile0A calls Class01FilesMain0A.Act04CheckFileExistsTrue0A with the quick-save folder and file name. It stores the result in itemReadInfo0A, then branches on it before reading the file's contents. The name suggests the boolean carries read data, but it only says whether the file exists. I rename it to itemFileExistsTrue0A, which echoes the method it comes from, and update the single if-condition that uses it. Behaviour does not change.

The same confusion shows up in the helper class. Both the existence check and the reader build a Path named modFolder, yet it resolves folder plus file name, so it points at the text file, not a folder. I rename it to textFile in both methods and in every use: notExists, exists and readString. Other behaviour is left as it is, including notExists treating undeterminable existence as existing and the "0" fallback. There is no behaviour to test beyond confirming that the project still compiles and that loading an existing quick-save works as before.